Our view binding classes, such as FragmentSetupVmPinFailedDialogBinding and the kebab menu bindings, look up their child views through `d_2.m`. That helper comes from an internal package of the Immutables annotation processor. App code should not depend on processor internals. A library upgrade could break them or drop them, and the lookups are hard to read. I want child views found through the standard AndroidX view binding API, with the same null and missing-ID behaviour as today.

Each binding's `bind` method assigns an ID, then casts the result of `d_2.m(id, rootView)` to TextView or ImageView. If that result is null, it breaks out of the `missingId` block, and the code after the block probably raises an exception naming the resource. This binding does that for setupVmPinFailedText, setupVmPinFailedTitle and setupVmPinRetryButton. The root is cast straight to ConstraintLayout, with no lookup.

The dependency is the problem: `org.immutables.value.internal.$processor$.meta.d_2` has an unclear name and belongs to an annotation processor's internals. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when no child matches. I can use it directly, with no helper of my own. Its arguments come in the other order, view then ID, so each call has to be swapped carefully. Once every call has moved, the Immutables import can go. The same change applies to RecyclerTranslateLangBinding and the kebab menu bindings, and to any other class that still imports `d_2`. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a root missing one of the IDs still raises the exception naming that ID.